Several Android framework calls in MainActivity, and in the player screens and playback controller, take bare magic numbers: SDK level checks against 33, 26 and 23, visibility values 0 and 8, and a preferences mode of 0. The code is hard to read and is easy to get wrong when edited. These literals should become the named platform constants, with no change in behaviour.

MainActivity reads the "settings" preferences with mode 0. requestNotificationPermission returns early when SDK_INT is below 33. The mini player is toggled with setVisibility(8) or setVisibility(0). The comments beside these calls explain the numbers ("8 is GONE", "API 33"), which shows that the literals alone are not clear. I'll swap each literal for its named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, View.GONE and View.VISIBLE. These are the same compile-time values, so the comparisons and branches stay exactly as they are. I'm not rewriting the logic or moving to a helper because the goal is readability with zero behavioural risk.

The same pattern exists elsewhere and should be cleaned up in the same pass. PlayerActivity and PlaybackController check 23 and 26, which become M and O. PlayerMenuClickListener is Kotlin and needs an android.content.Context import for MODE_PRIVATE. Inside Activity subclasses, the MODE_PRIVATE constant inherited from Context works unqualified. MainActivity probably needs Context imported if it isn't already, and that still needs a check. A test can't tell the two versions apart, so a successful build plus the existing tests passing is the check that matters.